The Q slider in the HPF/LPF point control dialog has an off-by-one at the top end. It can be dragged one step past the last valid Q entry, so the top two positions show the same Q value. When the dialog opens, the Q label also does not reflect the stored value until the user moves the slider. Separately, the dialog's no-arg constructor is private, which stops the framework from recreating the fragment on config changes. I want each slider step to map to a distinct Q value, the label correct on open, and the dialog restorable.

Right now sbqGain.setMax is given EQ_SUBWOOFER_Q_CORRESPONDING_VALUE_LENGTH itself. A SeekBar's range is 0..max inclusive, so that yields LENGTH+1 positions for LENGTH table entries. The progress handler clamps any progress at or above LENGTH down to LENGTH - 1, so the last two thumb positions index the same entry. The existing comments even admit this. The fix is to set the max to LENGTH - 1 so every position maps to exactly one entry in EQ_SUBWOOFER_Q_CORRESPONDING_VALUE. I'm keeping the existing clamps on qValue and progress as defensive bounds. They are now simply consistent with the max, and I'm rewording both comments so they stop describing duplicate top positions.

In the setup path, qValue from hpfOrLpfPointEntity is clamped to 0..LENGTH-1 and then passed to setProgress, but tvqValue is not set there. setProgress on a SeekBar may not fire the change listener, for example when the value already equals the current progress. So I'll set tvqValue's text right after, from the table at the clamped qValue. That index is in range because of the clamp. Leaving the label to a listener callback would be fragile.

The constructor is private, and the Javadoc says instances come only from newInstance. A DialogFragment has to have a public no-arg constructor, or restoration after process death or rotation probably fails. State already lives in the arguments bundle, so making it public is enough. I'll keep the comment pointing callers at newInstance. Tests should check that the bar's max equals LENGTH - 1, that the top position shows the last table value, and that the label matches the stored qValue on open, including out-of-range inputs clamped to each end.